The service address list screen misbehaves in several ways. When setting a default address fails, nothing happens and the user isn't told. Deleting an address can remove the wrong row if the list changed after the row was bound. The update-location dialog can act on a stale type after being dismissed with back. Returning to the screen reloads whatever page was last loaded instead of starting fresh. A failed page load leaves the page counter advanced. The list should stay consistent and tell users when something fails.

Right now the set-default call's onError is empty. Any row-level state the adapter has already shown therefore stays out of sync, and the user gets no message. I'll call emptyWrapper.notifyDataSetChanged() there and show a "设置默认地址失败" toast. The delete success handler removes addressList entry at the captured position. If a reload or another removal happens before the response arrives, that index points at a different address. Since I hold the address object, I'll search the list by getId() and remove the match, which also does nothing if it is already gone. In showUpdateLocationDialog, the listener captures the type it was built with. The old comment says it is rebuilt only after a click nulls dialog, but a back press skips that, so the next call reuses a listener with the wrong type. The simplest fix is to reset dialog to null at the top of each call so it is always rebuilt. Keying the cache on type would add state for no real gain.

onResume calls loadList() on every resume but leaves currentPage where it was. The user sees only one later page, not the list. I'll reset currentPage to 1 and re-enable load-more on refreshLayout before loading. In loadList's onError, I'll step currentPage back when it is above 1, so the next load-more retries the same page. Tests should cover deleting after the list has shifted, a back-dismissed dialog followed by a different type, resume after paging, and a failed page load followed by a retry.